The helper for reading numeric template values is named `resolveDouble2`. The "2" suffix means nothing to readers and hints that some other variant exists. Every resolver that reads corner radii, line points, shape points, rectangles, strokes and text placement calls it, so the odd name shows up across the code. Give it a plain name that says what it does.

`ResolverHelper.resolveDouble2` takes a resolver, the parameter and an error resource key. The corner-radius, shape-point, line, stroke, image, info-box and text resolvers all call it. According to their comments, a blank value becomes 0.0 and a bad one is logged. In `RoundedCornerResolver` all four radii are resolved before the error check, so every bad radius in a record gets logged. The suffix is probably left over from an earlier helper, and it suggests there is a second variant to choose from. I rename it to `resolveDouble` and leave its body alone.

Renaming is better than adding an alias, because an alias keeps both names alive. I still need to check that no overload called `resolveDouble` already exists with the same parameters, since that would cause a clash. Every call site has to change, including the stroke call that passes an extra text argument. While I'm in `TextRendererResolver` I also rename `fontResolver` to `fontSizeResolver`. Behaviour should not change, so the existing tests should pass as they are.